The static helpers in GetAdditionalList that filter reference policy entries take parameters named `it` and `flag`. The names tell a reader nothing. You have to read the comments or the method bodies to learn that `it` is the list of reference policy models and that `flag` picks header entries over footer entries. I'd like these parameters to have descriptive names so call sites and the methods themselves can be read directly. Behaviour, signatures apart from parameter names, and all filtering results must stay exactly the same. This is purely a readability cleanup.

Three public static methods in this class take a list of ReferencePolicyModel named `it`: getReferencePolicyList, getCheckList and getReferencePolicyListWithLocale. Two of them also take a boolean named `flag`. When `flag` is true they keep entries whose location matches the HEADER position, ignoring case. When it is false they fall to the footer branch. Section matching uses case-sensitive equals. Entries with a null section or null location are skipped. An empty list returns an empty result, and a null list throws on the isEmpty call or the for-each.

The only problem is naming. `it` reads like a Kotlin lambda habit, and `flag` hides what the boolean means. The comment above getReferencePolicyList has to explain that `flag` selects header entries. A good parameter name would make that comment mostly redundant.

I'll rename `it` to `referencePolicyModels` and `flag` to `isHeader` in all three methods, and update the comment to refer to `isHeader`. I considered replacing the boolean with an enum, since ReferencePolicyPosition already exists and has HEADER. That would change the public signatures and force every caller to change. It would also raise the question of what a non-header, non-footer value should do. A rename keeps the scope tight. Java parameter names are not part of the call contract, so callers in other files need no edits. That is why nothing else has to change alongside this.

For edge cases, I have to leave every condition untouched: the isEmpty guard, the null checks on section and location, equalsIgnoreCase against the HEADER position, and the language handling in the locale variant. Entries without a language are kept for every locale, and the stored language is re-read per entry. Keeping all of that means the rename cannot change behaviour. The one real risk is shadowing. A local variable or field with the new name must not already exist in these methods. `referencePolicyModelList` and the loop variable `referencePolicyModel` are distinct from `referencePolicyModels`, so there is no collision, though the loop variable differs by a single letter. I'll keep the names carefully apart when reading.

Tests should pin down the existing behaviour rather than the names. With isHeader true, only same-section HEADER entries are returned, and location matching ignores case. With isHeader false, footer entries are returned. A section that differs only in case is excluded. Null section or location is skipped. An empty list yields an empty result, and a null list throws. getCheckList returns one false per checkbox entry of the section, in order. If such tests already exist, they should pass unchanged.